The common slot code still reaches into the common4 packages for SlotGameConfiguration and Payline, so the shared slot module can't stand on its own and every consumer drags in the newer codebase. Both types should live in the common slot packages, with all common-side code referring to them there, and configuration parsing, including symbol frame settings, should behave exactly as before.

SlotConfigurationParser lives in com.bralevo.ngm.games.common.slot.model.config but imports SlotGameConfiguration and Payline from common4. Once SlotGameConfiguration sits in the same package as the parser, the import is just dropped rather than re-pointed. Payline is re-pointed to com.bralevo.ngm.games.common.slot.ui.widgets.winlines. With the common4 types out of the way, the symbol_frame branch no longer compiles as written. It assigns animationsConfig.get("symbol_frame") straight to a JMObject, and I need an explicit (JMObject) cast there, probably because get hands back a more general node type in this context. The isObject("symbol_frame") check just before it guarantees the node really is an object. The else branch, which treats a plain value as the front frame only, stays untouched.

Every other common-side file that imports these two types from common4 has to switch too: the math engine, Sparta config and animations, Slot, the win sections and the debug widget. In SpartaToggleAnimation the map of win animations versus line animations needs a Map<Slot, ? extends Widget> type so both branches fit. A test should pin down that symbol_frame given as an object sets both back and front, that a plain value sets only front, and that the common module builds without common4 on the classpath.